The edit-alert form has to know whether the user changed anything: picked a different condition, typed a threshold, or toggled a channel. The existing change-check object can't be handed to the Kotlin/Compose form code, which expects a plain no-argument function.

Today ConditionCheck implements the project's ColorValue interface and exposes evaluate(). In mode 0 it reports a change when any of these holds: the current condition state differs from the source's initialValue(), selectedTime is not Long.MIN_VALUE, or dirtyState is true. The new edit screen and its view model are Kotlin and expect an ordinary () -> Any? value, probably for something like derivedStateOf. ColorValue does not fit that. I could wrap the object in a lambda at each call site, but PositionsSummary's fallbackIcon is also moving from ColorValue to Function0, so I'd rather implement Function0 directly and rename evaluate to invoke. Any remaining evaluate() callers and the other mode branches still need checking so they compile and behave the same.

The null-safe comparison moves from AppUtils.equalsNullSafe to Intrinsics.areEqual. I expect the same semantics, but I should confirm that equalsNullSafe was plain null-tolerant equals. Tests should pin down mode 0:
- it is false on an untouched form,
- each of the three triggers alone makes it true,
- a null loaded condition compared with a null current value counts as unchanged.